The measure lambda in ComposeLambda refers to its constraints and to the empty alignment-line map through opaque helper names (v3.a_2, t40.v_2.a). This makes the layout logic hard to read and out of step with the rest of the codebase. The code should name the real Compose Constraints type and Kotlin's empty map instead, without changing what the layout does.

Right now the measure branch of ComposeLambda casts obj3 to v3.a_2, reads its packed long from the field a, and calls v3.a_2.d and v3.a_2.h on it. The result picks either the value from the constraints or arg, and that value goes into the MutableIntState. It then passes t40.v_2.a as the alignment-lines map to measureScope.l0, together with the measured width and height. These names say nothing about their meaning. The sibling measure policies (MaxSizeMeasurePolicy, LayoutMeasurePolicy, MeasureNode) are moving to androidx.compose.ui.unit.Constraints and kotlin.collections.EmptyMap.INSTANCE, so this lambda should match them.

I use fully qualified names and add no imports, so this file's import block stays as it is. The static helpers d and h keep their names because the members on Constraints are probably still called that. I should check that the cast target is really the runtime class passed as obj3, or the cast will fail. Behaviour must not change. A test should confirm that the recorded int still equals the constraint-derived value when d holds and equals arg otherwise. It should also confirm that the reported size stays mapRendererY.a by mapRendererY.b with an empty alignment map.